The banners list reloads every time the colour changes, and each reload stacks another observer and another scroll listener on the list. This causes duplicate updates and several page requests from a single scroll. Each reload should replace the previous one, so that only one observer and one scroll listener are active.

Inside the block that runs on every colour emission, the fragment calls mBannersListViewModel.loadBanners with the sort index read from gPreferencesTool under mBannerTag (default 3), mBannersRequest and mFilterTag. It then observes the result with viewLifecycleOwner. When the result is non-empty it feeds the adapter and calls mRecyclerView.addOnScrollListener(mListener). Nothing undoes these registrations before the next emission. Each emission therefore leaves one more observer and one more listener behind, and a single scroll can trigger several page loads. If loadBanners returns the same LiveData each time, that is probably why earlier observers fire again.

The smallest fix is to undo the earlier registrations at the point where they are made. I call removeObservers(viewLifecycleOwner) on the returned LiveData before observing it, and mRecyclerView.clearOnScrollListeners() before adding mListener. That avoids adding tracking fields to the fragment. clearOnScrollListeners also removes any other scroll listener on this RecyclerView, so I still need to check whether anything else attaches one. I also need to check whether loadBanners returns a new LiveData each call, because then removeObservers on it would not reach the old one. A test should emit the colour twice and then scroll, and assert that exactly one page request is made and the adapter receives one update per load.